In ReleaseRecord, the field holding the release channel is named `info`. That name says nothing about what it holds, so readers have to check its type or the Chinese doc comment to learn it is the channel. It should be renamed to `channel` wherever it is used, including tests.

ReleaseRecord stores a name, a level and a ReleaseChannel. The channel field is called `info`, and so is the matching parameter of the three-argument constructor. The doc comment above that constructor says no check is made that `info` is non-null. The field is package-private, so code in the same package reads it directly. A test asserts `release.info` against ReleaseChannel.DEFAULT after the one-argument constructor.

I am renaming the field, the constructor parameter and the comment to `channel`. The constructor keeps its `this.` assignment style, which fits the parameter-naming cleanup in EntryData. I am not adding an accessor or changing visibility, so behaviour stays the same. The default still sets DEFAULT and level 20, and null is still stored as given. Every same-package reader of `info` needs updating. RulesTest is one, and others probably exist and need a search. The existing assertSame on `release.info` pins down the default.